Our code converts HTML to text in several places, for cloud translation results, downloaded-model translations, push-notification messages and notification bodies. Each of these calls HtmlCompat.fromHtml with a bare 0 for the flags. That literal hides which parsing mode is meant. We want every call to state its mode by name so readers and lint can see the intent, with no change in behaviour.

In TranslateViewModel.cloudTranslate, the translated output goes through HtmlCompat.fromHtml(output, 0).toString(). That happens twice, once in each of two entries built with the source or id, the text, the target language, false and a timestamp. The 0 works because FROM_HTML_MODE_LEGACY is defined as 0. The reader still has to know that, and the same bare literal appears in the download listener, FirebaseMessagingService, NotificationAdapter and NotificationHelper. I will replace it with the named constant FROM_HTML_MODE_LEGACY everywhere. I am not switching to FROM_HTML_MODE_COMPACT, because that mode changes how block elements are separated. Translated text would then come out differently, and notification bodies that use paragraphs would render differently too.

Since the constant's value is 0, output should be identical. Other files also change, so I will probably grep for any remaining fromHtml(..., 0) calls. A useful test feeds a sample with entities, a paragraph and a link through the cloudTranslate path. It checks that the stored string matches what the old call produced.